AdManager's public setup entry points carry numbered names (initialize2 through initialize5) instead of being overloads of a single `initialize` method. Host apps and integration guides call `AdManager.getInstance().initialize(...)` with an activity and listener, optionally a callback tag, or explicit media id and secret, so those calls don't compile today. Several internal calls also use names that don't match what the methods do. Integrators should be able to initialize the SDK through the documented `initialize` overloads with the same behaviour each numbered variant has now.

Right now AdManager exposes four separately named initializers. initialize5 and initialize4 read configuration from manifest metadata through initializeFromMetaData, passing a null callback tag or the given one. initialize3 forwards to initialize2 with an empty tag, and initialize2 calls initializeSdk. The delegation chain is fine. Only the names are wrong, and they break every caller written against the documented `initialize` API. The class also calls ReportQueueManager.initialize6 and TransactionManager.initialize7, the offerwall prefs helpers hasClickRecords and logTabDuration, and RewardedVideoManager.initMediationIfLoggedIn. These names are unclear or misleading, and they probably need to change in their own classes along with this one.

The fix is to collapse the four into `initialize` overloads and keep each body as it is. The signatures don't clash. (Activity, listener) and (Activity, listener, String) differ in arity. (Activity, String, String, listener) and (Activity, String, String, String, listener) also differ in arity. So no argument order has to change. I'd rather rename than add `initialize` wrappers around the numbered methods, because the wrappers would leave two public spellings of the same call. The four-argument form must now call the five-argument `initialize` explicitly so it still fills in "" for the tag. Inside the startup try block, the report queue and transaction manager calls become their own `initialize` methods. The comment about a non-numeric media id stays accurate, since Integer.parseInt is unchanged.

The offerwall startup cleanup is renamed to hasOfferwallClicks and logOfferwallDuration. The duration flush still runs only when hasOfferwallDtClicks is true, and it still passes false. AdvancedOfferwallActivity calls the same helpers, so its call sites have to move too. The same goes for other callers of renamed AdManager methods: getOfferwallAdInstance in OfferwallAdImpl, fetchSessionId in RewardedInterstitialController, and getBase64UserId and setSessionId in SponsorshipDetailFragment. Any remaining references to the old names still need a project-wide search.

Tests should pin down four things. initialize(activity, listener) reaches initializeFromMetaData with a null tag. The tagged overload passes its tag through. The media-id overload without a tag reaches initializeSdk with an empty tag. At startup, pending offerwall clicks and durations are each logged once and then trigger the reset. A compile-level check that the documented overloads resolve would catch any return to numbered names.